The unit livestream settings screen, where the user ticks which cameras to stream, is built on a base type and methods with unclear names (d_2, A4, z4().N, y5, j4, V4, N4, Y4). Nobody can tell from reading it which view lifecycle it follows or how the result reaches the caller. The other unit video screens are built as ordinary Conductor controllers. This screen should be one too, with the same save, cancel and back behaviour, so it can be maintained and pushed from the same routers as those screens.

Today the class extends d_2 and requires its generic listener T to be a d_2 and an OnStreamsSavedListener. Save reads the listener through controller.A4(), calls it only if it implements OnStreamsSavedListener, and then always runs controller.z4().N(controller). Cancel and back run that same call. The second constructor stores unitId and streamsSettings and passes the listener to y5. The checkbox code gets the activity through j4(). The view is inflated in V4, the settings are rendered in N4, and Y4 only calls super. From how they are used, these are plainly Conductor's target controller, router pop, activity, onCreateView, onAttach and onDetach, but the names hide that.

That is the whole problem. The behaviour is not wrong, but the screen cannot be read or changed safely. The screens around it, such as the live page and the share controller, are written against com.bluelinelabs.conductor.Controller with its real API. Two ways of expressing one framework in a single feature is a trap for anyone editing it. I could add a thin adapter or keep d_2 as an alias, but that keeps the indirection alive. Rebasing on Controller directly is simpler and makes the generic bound meaningful to readers.

So the class becomes Controller and the bound on T becomes Controller plus OnStreamsSavedListener. A4() becomes targetController, and z4().N(controller) becomes router.popController(controller). y5(listener) becomes an assignment to targetController, and j4() becomes activity. V4, N4 and Y4 become onCreateView, onAttach and onDetach. Both constructors keep their shapes. The KDoc that mentions d_2 and N4 is updated to name Controller and onAttach. The comment about the args-only constructor still holds: that path leaves unitId at 0 and streamsSettings null, so onAttach renders no checkboxes.

Some edge cases must survive the rename unchanged. A target controller that does not implement OnStreamsSavedListener still gets nothing, and the screen still pops, discarding the edits. Pop still runs on save, cancel and back alike. Repeated onAttach calls must not duplicate checkboxes; renderSettings clears old views first, and I am not touching it. The screen-height code and createCheckBox still force-unwrap activity with !!. That matches the current j4()!! and would throw if the controller had no activity, so it is no worse than today. onDetach stays a pass-through to super.

Elsewhere, every place that constructs this screen with a listener must now pass a Controller, and that needs a look across the callers. Anything that calls the old short-named methods on this class or relies on d_2 as its supertype also needs a look. The binding usage and the R import stay as they are.

A test should pin down four behaviours. First, saving with a target that implements OnStreamsSavedListener delivers the unitId and the edited settings, then pops this controller from its router. Second, saving with a target that does not implement it pops without delivering anything. Third, cancel and back each pop the controller. Fourth, building from a bare Bundle and attaching renders no checkboxes, and attaching twice with settings does not double the checkbox count.